Restart lambdas such as the edit-item frame call a project-local ChangedBits.shuffleBits helper to remap their changed flags before replaying a composable. Compose's runtime already owns that remapping. A hand-kept copy can drift from the runtime's semantics and confuse recomposition skipping. Every restart path should use the runtime's own changed-flag update so behaviour matches Compose exactly.

EditItemLambda4.invoke currently replays editItemFrame with ChangedBits.shuffleBits(this.isMatch | 1) for the first mask and ChangedBits.shuffleBits(this.notifyOnAdapterChange) for the second. The comment already describes this: bit 0 is forced on for the first mask only, and the second invoke argument is ignored. The same local helper appears in the other restart lambdas, including toolActionButton, suggestionsRow, ContentRenderer.render and the DelegatingInvoker path. Compose exposes the real transformation as RecomposeScopeImplKt.updateChangedFlags, so I'm replacing the call with that one and importing it. The helper's result then comes from the runtime rather than from our own copy. The neighbouring lambdas switch at the same time, so no restart path keeps the old mapping. The sibling materialize helper goes the same way, moving to ComposedModifierKt.materializeModifier.

I'm keeping the existing inputs unchanged. The first mask still gets `| 1` and the second does not, because the runtime remaps the bits and does not set them. Once every call site is gone, ChangedBits probably has no callers left, but that needs a search before deleting it. A test should check that recomposing the edit-item frame with unchanged parameters still skips, and that a forced restart still recomposes.